The NordeDex comment dialog cannot get a view model wired to its lifetime. The comment input property takes an unclear type `t0_2` instead of a coroutine scope, so the dialog cannot pass it its `rememberCoroutineScope`. The property should take a `CoroutineScope`, so work stops when the dialog closes.

Right now `NordeDexViewModel` implements `CommentViewModel` by forwarding to `delegate`. Its `getCommentInput` and `setCommentInput` are typed as `t0_2`, a type whose meaning is unclear. The dialog composable wants to hand the view model the scope from `rememberCoroutineScope` through `setCommentInput`. With the parameter typed as `t0_2`, that call cannot type-check. So I am retyping both accessors to `kotlinx.coroutines.CoroutineScope` and swapping the import. The non-null check and the forwarding to the delegate stay as they are. I am not adding a separate scope setter, because the interface already defines this property. This probably also means the delegate's property and the `CommentViewModel` interface have to use `CoroutineScope`, and I need to check that they do.

On the dialog side, calls move to `setCommentInput`, `state`, `commentListState` and `loadComments`. `CommentEvent` now comes from `discovery.posts.base`. The Koin module gets a factory for `NordeDexViewModel`, and a `LoadingBox` wrapper is added. The dialog calls the setter on every recomposition, and that is fine because the scope instance is the same each time. A test should set a scope and check that the delegate receives the same instance, and that reading it back through `getCommentInput` returns it.